Local variable names in the activities' setup code are misleading. A FragmentManager is held in variables named fragmentStack or screenManager, and a Glide request builder is named options. Readers can take these for different kinds of objects. The names should match what the objects are, consistently across the activities, with no change in behaviour.

Right now HomeActivity keeps the result of getSupportFragmentManager() in a variable called fragmentStack. That name suggests the back stack rather than the manager. FavouriteActivity uses the same name, and IntroActivity calls the same object screenManager. In HomeActivity the Glide chain that loads bgUrl, with the bundled main_background as placeholder and error image, is stored as options even though it is a RequestBuilder request, and centerCrop() is applied to it afterwards. I am renaming these to fragmentManager and request. The names alone are the problem, so I leave the casts, the bgUrl null and empty guard and the savedInstanceState check as they are.

Each variable is local to its block, so the rename only has to cover each use inside that block. The same manager rename goes into FavouriteActivity and IntroActivity. I leave IntroActivity's transaction name alone because it is already clear. Behaviour stays the same, so there is no new test to add. Existing screen tests should still pass, mainly that only one fragment is added on a fresh start.